Several screens in the work-order area, and other paged lists, still assume ten rows per page. A full page should be fifteen rows, followed by the "next page" row, and page two should be asked for from there. After a reply is sent, going back to the order detail (from my orders or from pending maintenance orders) leaves a stale screen. The detail should close, and my orders should fetch its counts again. A refused new work order should say "提交失败" and not leave the loading dialog spinning. Users currently see wrong paging, stale orders and a stuck spinner.

The tests for these screens are built around a ten-row page. They put ten orders or tasks in the backend and expect eleven adapter rows: ten records plus the "next page" row at position 10. A click there asks for pageNum=2 and appends the rest. The same assumption appears in the customer lists, the BSS order search, the define list and the package advice list. All of them need to move to fifteen. A full first page then gives sixteen rows with the next-page row at position 15. In the pending maintenance list, page two appends two more, and the item at the new last position carries T16/G16. The pending-order test also reloads page one when the activity comes back, so that count becomes sixteen too. I am probably changing one shared page-size notion in the app, but each list may keep its own limit. I still need to check each one, not assume.

The dispatch manager list is an edge case worth keeping. The area's managers are not paged, so the sixteenth manager must still be a real manager and not a "next page" row. I grow that fixture to sixteen managers and pick position 15, expecting M15 in the request. If a list really is paged at fifteen, a fifteen-manager fixture would no longer prove that anything lies past a would-be page boundary.

Next is the flow after a reply. Once ReplyMyWork succeeds, ApplicationGlobal.ismyWorkFinish is what signals that the order was dealt with. When the user comes back to MyWorkViewActivity or WaitWorkActivity, the resume should see that flag and finish. That means the detail tests must keep the ActivityController instead of calling get() straight after setup. Only then can they drive pause().resume() and assert isFinishing(). For WaitWorkActivity, the test never really completes the reply, so I set the flag by hand before resuming. Then, back on my orders, resuming the main screen should ask QWorkM again and show the new count, "(1个)". It should also clear ismyWorkFinish so the next visit does not close a fresh detail. I invoke onResume on that screen through ReflectionHelpers because the test holds the activity instance and not a controller for it.

The refused new work order is the third gap. When addMyWork answers with a ResultDesc such as "记录失败", the user should get an AlertDialog saying "提交失败". No ProgressDialog owned by that AddWorkActivity should still be showing. The risk is a path that shows the failure but forgets to dismiss the loading dialog, so the test checks both. It waits for the work-type spinner adapter so the form is ready, fills in name, content and manager, and submits.

To press the submit button, I want a small view-click helper in the shared test views class, next to click, next, open and text. Tests can then tap by id instead of repeating findViewById(...).performClick(). The customers test imports it too, so it belongs in that shared class and not in either test.

What the tests must pin down is this. Counts are exactly sixteen for a full page, and after a short page two they are fifteen plus its size. The request log contains pageNum=2 for the next page and pageNum=1 for a new search. Details finish on resume only after a reply. The main screen refreshes counts and resets the flag. A refusal shows the failure message with no loading dialog left showing.